On the PAYE income tax history screen, the employment rows show the pay figure (for example £28,000.00) with no label next to it, so users cannot tell what the amount means. The "Taxable pay" label that the layout gives the row should actually appear.

The launch test for the income tax history checks the 2023 employment: name, PAYE reference, pay, tax and dates. It never checks for the pay's label, and that is probably why nobody noticed the label missing. MultiColumnRowView builds its three columns in the constructor and ignores the attributes passed in. Any label a layout sets through the view's own text1 attribute is dropped, and the first column stays empty until code fills it.

I'll have the constructor read the MultiColumnRowView styleable when attrs is non-null, show text1 from it, and recycle the TypedArray. Putting this in the view fixes every layout that uses the attribute, rather than setting the label again in each activity. I need to check that show handles a null text, because rows without the attribute will pass one. In the test, I'll add "Taxable pay" to the expected texts next to the £28,000.00 figure, so the label stays covered.